When the PostScript writer draws an image with transparency (a threshold on the alpha channel) or with a 1-bit mask, the pixels meant to be transparent are painted as solid white, hiding whatever lies beneath on the page. Masked and transparent images should let the underlying content show through where they are transparent, matching how other output devices render them.

Both masking paths build a copy of the image in which hidden pixels become 0x00ffffff and shown pixels get full alpha, then call drawImage(masked, xForm, null). PostScript's image operator has no alpha, so the zero-alpha pixels presumably come out as opaque white and cover the page. I can't fix that by changing the pixel values. Instead I'll restrict painting to the opaque pixels with a clip. I'll add a shared helper that scans each row for runs of non-zero alpha and appends one rectangle per run to a GeneralPath, converted with UnitConverter.pixelsToPoints. Merging runs keeps the path much smaller than one rectangle per pixel, though noisy masks can still give large paths. A full soft-mask route would be more exact, but the alpha here is already binary, so a hard clip is enough. It also avoids needing Level 3 masked-image dictionaries.

If no pixel is opaque, getCurrentPoint() is null and I skip drawing entirely. The path is in image space, so it has to go through xForm when xForm is non-null, the same transform drawImage uses. clipShape presumably intersects with the current clip and updates the `clip` field. Afterward I restore the saved user clip so later drawing isn't confined. I still need to check that restoring the field also restores the clip state in the PostScript output. Tests should cover a fully transparent image producing no image output, a partly masked image emitting a clip path before the image, and the clip being reset afterward.